The document recovery screen no longer builds against the reworked sort popup and document adapter. The popup's selection callback contract has changed, and the adapter no longer takes its delegate the way this screen sets it. The screen needs to compile again while keeping the same behaviour: choosing a sort option still reorders the list, and item interactions still reach the activity.

Right now FileDocRecoverActivity assigns itself to `docRecoverAdapter?.adapterDelegate` as a property. For the sort menu it passes an anonymous `ComplexSortPopup.ComplexPopupCallback`, whose `onItemSelected(position)` forwards to `sortListData(position)`. The popup's callback is probably now a standalone interface in the widget package, named `ComplexPopupSortCallback`, with an `onChecked(position)` method. The adapter probably exposes only an explicit `setAdapterDelegate` method, so the property-style assignment no longer resolves. I'll check the adapter to confirm that.

I'm adapting the callers rather than bringing back the nested interface or a property on the adapter. Other screens, possibly including the new photo recovery screen, probably share the popup, so one top-level contract is easier to keep consistent than per-class aliases. The fix is narrow. I import the new interface, override `onChecked`, and keep passing `position` straight to `sortListData`. That way the index-to-sort mapping stays exactly as it is. I still need to look at every other caller of `setComplexPopupCallback` and every other place that sets the adapter's delegate so they move too. A test should pin down two things: picking each sort entry calls `sortListData` with the same index as before, and after setup the adapter's delegate callbacks land on the activity.